Several local variables in the date utility carry names that describe something other than what they hold. getWeekyear keeps the week of the year in a variable called weekday, and getBeforeDay keeps the date offset days back in a variable named for the first day of the week. Readers are misled about what each method computes. The names should match the values they hold, and behaviour must stay exactly as it is.

In getWeekyear the value read from cld with Calendar.WEEK_OF_YEAR goes into a local named weekday, which suggests a day-of-week value. In getBeforeDay a clone of a new GregorianCalendar is shifted by -offset days, but the clone is called calFirstDayInThisWeek. That name was probably carried over from a method that really does find the first day of the week. Nothing in getBeforeDay deals with weeks. I rename the locals to weekyear and calBeforeDay, after what they hold. I keep the clone itself and leave the formatting alone. A positive offset still moves back in time. Month and day are still zero-padded.

These are purely local renames, so no callers are affected and there is no behaviour to pin down beyond what already exists. A quick check that getBeforeDay(0) returns today's date in year-month-day form, and that a positive offset crossing a month boundary pads correctly, would confirm nothing shifted. In the same pass I rename areaName to sceneName in DBHelper, since it reads SceneDisplayName.